When a command expects a map, a list or a number but the server replies with a plain byte string, the ClassCastException we throw carries an unhelpful message. The raw byte array goes straight into the English error-message lookup, so the reply text cannot be matched to a code and is not readable. The exception should describe what the server actually sent, so that callers and logs can act on it.

In the map, list and Long reply paths of ConnectionRewrite, the cast failure is caught and rethrown as a new ClassCastException. Its message comes from config.getEnglishErrorMsgByCode(result), and result is the untouched reply object. When that reply is a byte[], the lookup probably sees only an array reference. It cannot treat it as the code or text the server sent, so the message is likely useless, perhaps just an object identity string. In the case that matters most, a bulk string arriving where a structured reply was expected, the server's own text is lost.

I'll convert a byte[] to a String with SafeEncoder.encode before handing it to the lookup, and pass every other type through unchanged. Then a null result still goes through as null, and a Long or a list behaves as before. Only the byte-array case changes. There are four such catch blocks, and each gets the same conditional. A small private helper would cut the repetition, but an inline expression keeps each catch self-contained and matches how the other branches are written. I need to check that SafeEncoder is imported in this file and that getEnglishErrorMsgByCode accepts a String the way it accepts other objects. A test should force a byte-string reply into a map- or Long-returning command and assert that the exception message reflects the decoded reply text, not an array reference.